The navigation screen no longer lines up with the lead repository and its layout. It calls a lead-fetch method and a search text view under names that no longer seem to match, so it probably fails to build. It should compile again, fetch leads and show the search text.

Right now the fetch path in NavigationActivity builds a FetchLeadRequest with buildSearchFilter(), takes the NavigationController from the presenter's helper, and calls leadRepository.fetchLeads with a FetchLeadListener. The lead list adapter is moving to fetchLead with the same request-and-callback shape, so the repository probably exposes fetchLead. I'm switching this call to match instead of keeping a fetchLeads alias around, so there is a single name. setSearchText writes to binding.searchTextView, but the text belongs in the layout's titleText view, so I'm pointing it there. The login screen is getting the same kind of binding-id cleanup.

Nothing else changes: the request, the listener and the placeholder fragment stay as they are. I still need to check that fetchLead takes the same two arguments and that titleText is a TextView in the layout. A test should confirm that starting a fetch reaches the repository with the built filter, and that setSearchText shows its string in titleText.